In the course playback screen, the two in-video exercise dialogs (a select-style question showing `configVoBean.question` and its options) build all their binding logic inline in the activity. The single-select and multi-select click handlers for the second dialog are tied to the first dialog's binding helper, so its options cannot report back to their own dialog. Each dialog should drive its own option handling. Separately, the callback's plan-user-extend id should never be null; it should fall back to an empty string.

Today both `setOnBindViewListener` callbacks in the activity set the title from `configVoBean.question` and collect option `TextView`s into a list inline. The select and toggle listeners used by the second dialog take a dialog of the first binder's type, which mixes up which dialog owns the selection state. I want each dialog's `bindView` to hand the holder, together with `tipMsg` and `configVoBean`, to its own binder object. The first dialog uses one binder and the second uses a separate one. The select and toggle listeners are retyped to the second binder so clicks reach the right place. I am leaving the existing inline title and option setup in place after the delegation for now rather than deleting it in the same step. That keeps current behaviour while the binders take over, and it still needs a look later for double binding.

Edge cases: the delegation uses `holder!!`, while the inline code that follows uses `holder?.`. A null holder would now throw instead of silently skipping, so I should confirm the dialog library never passes null. For `getPlanUserExtendId`, I return `planUserExtendId ?: ""` so callers building requests get an empty string instead of null. Tests should pin down that single-select clears the previous slot's tag and background. They should also check that multi-select toggles per slot, and that the id getter returns "" when unset.